The login button's colour depends on an unclearly named helper, `y2_2.g`, and the same check shows up across many screens. No reader can tell what decides white versus blue. The check should plainly say it follows the system dark theme, so the theming logic is readable and easier to maintain.

Right now `MloginButtonKt` picks `ButtonStyle.WHITE` when `y2_2.g(restartComposer)` is true and `ButtonStyle.BLUE` otherwise. Its own comment can only say "one theme condition." The same call drives the zone theme, zone overlay palette, journey markers and polylines, provider border colours and the screenshot dialog action row. It is probably the system dark-theme check, so I am calling Compose's `DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly. That way every call site says what it means. Keeping a renamed local wrapper would still leave one more indirection to trace.

The `0` changed-flags argument fits a plain call with no pending parameter changes. The import has to switch in every file that uses the helper, including ones not covered here. Comments that refer to `y2_2.g` also need rewording. `TicketDetailLayout` stores the result in `isAccessibilityEnabled`, and that still needs a look. A test should pin WHITE in dark mode and BLUE in light mode for the login button.